When a swipe changes direction, the swipe listener reports the first move in the new direction against distance built up in the old one, and then drops that move from the running total. Swipes can be flagged too early after a reversal and too late afterwards. Each report should reflect only movement in its own direction, including the move that started it.

Right now `onSwipe(direction, scrollDistance > touchSlop)` runs before the direction check. On the first move in a new direction, `scrollDistance` still holds the total from the previous direction, so a long move one way followed by a small reversal can report swiped. After reporting, the total is set to 0, which throws away that first move. With slop 16, LEFT moves of 10, 8 and 12 after POINT give 10, then 8, then 20, so only the third reports swiped even though the second already covers 18.

I am moving the reset ahead of the report and seeding it with the latest move, `maxOf(absDeltaX, absDeltaY)`. The same sequence then gives 10, 18 and 30, and the second and third report swiped. Resetting to 0 before reporting would still undercount the first move. I need to check that the earlier accumulation uses the same max of the absolute deltas, so the seed matches how later moves are added. I will update the example comment to match. A test should feed that sequence and pin the swiped flags. It should also check that a large move followed by a small reversal does not report swiped.